Viewers in the live room have no way to send the host a gift. The gift board exists but nothing in the room opens it, and the points it shows cannot be updated after a gift is bought. Viewers need a gift button in the bottom bar that opens the board, and the board should show the points they actually have left.

GiftBoardManager holds a portrait and a landscape GiftBoard plus a clientPoints value. It can close both boards and report the points, but it cannot open a board, and nothing can change the points once they are set. The bottom bar needs a single entry point on the manager singleton for its click handler. So I'll give the manager openBoard, which opens the landscape board if one is registered and otherwise the portrait one, and does nothing if neither exists. Preferring landscape assumes only the current orientation's board is registered at a time. That probably holds, but I still need to check how the boards are registered.

Points are deducted on the server when a gift is sent. The board reads getClientPoints each time it opens, so after a successful send the local value has to be lowered through a new setClientPoints. Otherwise the next open shows a stale total. The test should check that after a 5-point gift from 100, the board shows 95 and a 100-point gift is refused.